Editing a photo from home is only exercised when home sits inside MainActivity. The launcher's home also offers edit photo, and the editor's saved result has to behave the same there. The saved photo must be stored, announced and shown in home's place, and Back and Home must lead back to home with the back stack left as home had it. Right now nothing checks this for the launcher. I want both hosts covered by the same expectations, so a regression in either one shows up, including the case where a failed or cancelled edit changes nothing.

Today the shared photo-flow helper always opens MainActivity. It picks a blue photo, runs the editor's save and hands the 412 result back. Its result object types the host as MainActivity and reads the visible fragment from R.id.main_layout. The saved-photo test works out how many back stack entries home owns as the count minus one. It checks that Back and Home both restore that count, and it expects exactly two photos in the database at the end. The flow where the editor's result lands in MainActivity is also tested in MainActivityTest. Nothing drives the same steps from the launcher, which hosts home in R.id.main_container.

My plan is to let the helper take the host as a choice. The host field widens to FragmentActivity and remembers which container to inspect, so that shown() and deliver() work for either host. I could copy the helper for the launcher instead, but the steps are identical apart from how the activity is opened and which container holds the fragments. Two copies would drift apart. For the same reason I'll loop over both hosts inside backAndHomeReturnToHome rather than write a second test method. The same clicks and assertions then apply to each.

The two hosts differ in one way the test has to state openly. MainActivity keeps home as a "HOME" back stack entry, so one entry remains under the saved screen. On the launcher, home lies under every entry, so nothing remains. I'll assert that home's entry count is 1 in MainActivity and 0 on the launcher before pressing Back. That way a host that quietly pushed an extra home, or lost one, fails here instead of passing by coincidence. Home has to pop down to exactly that count in both cases.

The second pass runs in the same test. The database singleton probably still holds the first pass's photos then, so the fixed "2 photos" check would break. I'll read the photo count before Back and expect exactly one more after the draft is saved again and delivered. The other saved-photo test just uses the launcher host.

Other places change along with this. The MainActivity test for the editor's result moves to the home-jobs tests and runs against the launcher host. It checks the stored path, the file on disk, the msg_photo_saved toast and the SaveImageFragment. Back returns home, and a 413 or RESULT_CANCELED result leaves one photo and home showing. The now-unused imports in MainActivityTest come out. The settings test gets a check that, after a language change recreates the activity, exactly one home sits under the restored settings. That is the same back stack concern seen from another angle.